The settings screen's code has accumulated small readability problems that make it harder to maintain. Each click handler is wired with a cast to Preference that looks unnecessary, the open-source-licenses intent has a misleading variable name, and the helper behind the "include pairing" option in device removal has a misspelled name. I'd like this cleaned up so the code reads plainly and searching for "confirmation" finds the helper, with no change to what users see. Every preference should keep responding to taps as it does now.

Right now the fragment wires ten preferences (system info, terms, privacy, imprint, open-source licenses, dongle selection, device removal, debug report, shutdown and backend settings) by looking each one up with findPreference, casting with `as? Preference`, and setting onPreferenceClickListener to the fragment through a safe call. If findPreference already returns a nullable Preference, which I expect, the cast does nothing, and the safe call already copes with a missing key. That matters because hideCrashReportingForStores runs just before and may remove entries, so some lookups can come back null. I will drop the cast and keep the `?.`. A missing preference is still skipped quietly, and a found one is handled the same way as before. I still need to confirm that findPreference's signature lets these calls compile without the cast. If it turns out to be a generic lookup that needs a type, the cast or an explicit type argument has to stay.

The other two issues are names only. In openOpenSourceLicenses, the Intent that starts OpenSourceLicenseActivity is called licensesApiImpl, which suggests some API implementation when it is only an intent. I will rename it licensesIntent. The helper that shows the pairing-removal confirmation is spelled showRemovePairingCofirmation. I will rename it showRemovePairingConfirmation and update its single caller, the neutral button handler for device_removal_option_include. The function is private, so nothing outside this class can depend on the old name. The dialog itself is left as it is: it is still not cancelable and still needs OK to close.

I considered going further, for example collecting the keys into a list and looping over them to set the listener. The explicit lines are easy to scan and match the keys in the XML, so I am keeping them one per preference and only removing the noise. This fits the related tidy-ups in neighbouring files, such as clearer parameter and variable names, a corrected "Disconnected from Service" log, and a duplicate dismiss listener replaced by the existing one. Those are separate edits, and nothing in this fragment depends on them.

Since behaviour should not change at all, the main check is that the project compiles. A UI or instrumentation test, if one exists, should confirm that tapping each of the ten keyed preferences still reaches onPreferenceClick. It should also confirm that the device-removal neutral option still opens the non-cancelable pairing confirmation, and that the licenses entry still launches OpenSourceLicenseActivity. A build where crash reporting is hidden is worth running too, to make sure the lookups stay null-tolerant.